The camera code types the camera-provider future as an unclear class, `b.b.c.a.a.a_2`, and registers its callback through an opaque `a` method. That makes the binding path hard to read and maintain. It should use the standard future type and its documented listener method.

Right now `CameraBindingTask` keeps its `cameraProviderFuture` as `b.b.c.a.a.a_2`, and its constructor takes that same type. `MainActivity` creates the future through `a.e.c.b_2.a(...)`, which is null-checked under the message "ProcessCameraProvider.getInstance", and hands it on in that form. It attaches callbacks through `future.a(runnable, executor)`. Nothing about these names says that the object is a Guava `ListenableFuture` or that `a` is `addListener`. I want the field and the constructor parameter typed as `ListenableFuture`, with the matching import. This has to happen together with `MainActivity`, whose local variables and `future.a(...)` calls switch to `ListenableFuture` and `addListener`. Otherwise the constructor calls will no longer compile.

I leave the field as a raw type so that the cast made in `run()` keeps working. The binding logic and the executor passed to the listener stay the same. A test should check that the preview binds once permission is already granted, and again after the request-code-10 callback.